The local variables in the list fragment's binding code have unclear, inconsistent names. The person's name is held in `PersonPOJONameString`, which is capitalised like a type and does not say plainly what it holds. The sibling binding classes are getting the same cleanup. Locals should be named after the model property they hold, so the binding logic is easier to read and maintain. Behaviour must not change.

In the executeBindings logic, `PersonPOJONameString` starts as null. When the 0xd flag bits are dirty and `person` is non-null, it gets `person.getName()`. It then feeds `BindingUtils.setCollapsingToolBarText` along with `watchCount`, and under the 0xc bits it is passed to `TextViewBindingAdapter.setText` for the name view. I want to rename it to `personName`, so it matches the convention used for the cast and film item bindings: the object name plus the property, such as `castName` and `filmTitle`. I am keeping `personToolbarString` and `stringValueOfWatchCount` as they are, since they already read clearly.

The catch is that this class also has a field `personName`, the TextView. Once a local has the same name, the local shadows it in this method. The setText call already uses `this.personName`, so it still targets the view. I still need to check the rest of the method for any bare `personName` that meant the field. Such a use would now resolve to the String, and either fail to compile or change meaning. A test should confirm the name text and the collapsing toolbar title still update correctly when the person or the watch count changes, including when the person is null.